The detail sheets that now open over the home need a section header line and a clickable icon-with-label row. Neither composable exists in this file. Without them the sheets cannot show their sections or their icon actions, so these building blocks need to be available here.

This file holds small composables that other screens call by name. CategoryItem and ChannelItem are there now, and ChannelItem just forwards to ui.ChannelItem. The new detail sheets over the home probably need two more pieces: a header for each section and an icon row that can be clicked. I'll add them here so every caller uses the same ones. Both keep the same trailing composer and changed parameters as their neighbours. IconItem also takes a defaults int, so calls written against that signature resolve.

SectionHeader only draws its title as Text at 13.sp. IconItem makes a Row with Modifier.clickable that invokes onClick, an Icon, and the label at 14.sp. The icon comes in as Any and is cast to ImageVector. Any caller that passes a painter or another type will fail at runtime, so I still need to check the callers. The selected parameter is taken but does not change what is drawn yet. A test should check that clicking the row runs onClick once and that the label text appears.